Switching tabs in the main screen sends "stay" analytics events for tabs the user never actually saw. A tab that is added and immediately hidden reports a bogus stay, and its stay time can be huge because no visible timestamp was ever set for it. Each tab should report a stay only for the stretches it was really on screen, with sensible durations.

In EventFullScreenFragment, onHiddenChanged calls sendStayEvent whenever the fragment becomes hidden and stamps visibleTimeStamp when it becomes visible. When the main screen's tab switching adds a fragment and hides it in the same transaction, that fragment gets onHiddenChanged(true) before it has ever started. It then sends a stay event for a period that never happened. The timestamp is probably still unset, so the reported stay_time may be roughly the whole epoch. I'll guard the send with isResumed(). A fragment that never got past creation can't have been visible. A tab that is really shown and then hidden is resumed at that point, so it still reports. I prefer this to seeding visibleTimeStamp earlier, because that would still report a stay for a tab that was never shown.

The test starts MainScreen, clicks calendar and then alarm, and reads the FirebaseAnalytics log lines. Only lines matching the "_stay Bundle[{stay_time=...}]" pattern count. It asserts that exactly view_clock_stay and then view_calendar_stay appear, in that order, each under 60000 ms. So no stay is emitted for the alarm tab, or for any tab hidden at creation, and no absurd durations get through.